The restaurant repository implementation has stopped compiling. The order-repository contract and its result types have moved to a different package, and the table model now calls its number field `number`, not `tableNumber`. The implementation should build against the current contract and model again so the table and order flow keeps working.

Right now `RestaurantRepositoryImpl` imports `CloseOrderResult`, `OrderRepository`, `RoundResult` and `SaleSummary` from `app.pos.repository`. The interface and those data classes are now declared in package `repository`, so the old imports no longer resolve. When it maps table DTOs, the impl also passes `tableNumber = dto.tableNumber` to `RestaurantTable`, and that argument name no longer matches the model. The fix is to point the four imports at `repository` and pass `dto.tableNumber` as `number`. The DTO field stays `tableNumber`, and `toDomain(dto.tableNumber)` is unaffected because it takes a plain value. I'm not adding a typealias or shim in the old package, since one source of truth is cleaner.

Other consumers probably still need a look. That means the DI bindings that bind `OrderRepository`, view models reading `RestaurantTable.tableNumber`, and any other imports from `app.pos.repository`. A test should check that `getTables` maps the DTO's table number into `number` and attaches the open order for the matching table.